The import blocks in several activity and fragment sources are messy. Firebase and Play Services imports are dumped in a trailing group after unrelated project imports. Blank lines are doubled or tripled, and some imports are no longer used, such as MaterialCardView in this file. This makes the headers hard to read and produces noisy diffs. I want each file's imports regrouped, with library imports sitting with their peers and stray unused ones gone. Behaviour should not change.

In this file the header opens with the TriggerSource and TransactionCompleteListener imports, then a small Firebase database group. Project imports like the listeners, FragmentHolder, handlers, events and uris follow, separated by runs of empty lines. Then a late block brings in Preconditions, TaskExecutors, FirebaseApp, FirebaseOptions, FirebaseInAppMessaging, its internal Logging, and the storage classes including UploadTask, StorageTask and the internal Slashes. MaterialCardView is imported, and I believe nothing in the file uses it, though I should confirm that with a search before dropping it.

The fix is purely organisational. I'll move the Firebase core, in-app messaging and storage imports up beside DatabaseReference and FirebaseDatabase. The Play Services Preconditions and TaskExecutors go next to the other com.google.android imports, above MaterialButton. The extra blank lines collapse. I'm not removing the late Firebase imports outright, because the class probably still references them. I'm also not doing a full alphabetical reorder of the project packages, since that would churn lines with no gain. The same kind of cleanup goes into the sibling sources: the phone-auth screen, CreateAccount (where AppBarLayout goes) and the login screen (where LinearLayout and MaterialCardView go, and base.InputHost drops below the library group).

Imports carry no runtime behaviour, so the check is that everything still compiles. No test should need changes. If something I drop turns out to be referenced, the build will fail right away, and a clean build is the thing to confirm.